The profile screen colors the follower count, like count and reputation value with `setSpan` calls that pass a bare `18` as the span flag. One comment says 18 means exclusive-inclusive, but 18 is the inclusive-inclusive flag, so anyone reading it gets the wrong idea of how the spans behave. Please make these calls state their flag by name and correct the comment, so the code says what it does. What users see on the profile must not change.

In the profile response handler, three `setSpan` calls give a number in a `SpannableStringBuilder` the dark `#212121` color. They do this for the follower count, the positive count and the reputation value. Each call passes the literal `18` as its flags argument. The follower block's comment says flag 18 is `SPAN_EXCLUSIVE_INCLUSIVE`. As I read the framework values, 18 (0x12) is `SPAN_INCLUSIVE_INCLUSIVE`, and exclusive-inclusive is a different number. So the comment is wrong, and the magic number hides that.

My fix is to import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` at all three sites. That keeps the runtime value exactly as it is now. I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE` or `SPAN_EXCLUSIVE_INCLUSIVE` to match what the old comment claimed, but that would change behavior under a change meant only for clarity. It also gains little here. The builder is handed straight to `setText` and is not edited afterward, so how a span behaves when text is inserted at its edges barely matters.

I'll trim the comment to its still-true part: only the leading count is colored, not the label after it. The reputation span starts at offset 10 and depends on the prefix length. That fragility stays as it is, and its comment stays too. A test should build each of the three texts and check three things: the color span covers exactly the number's range, the label is left uncolored, and the span's flags equal `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That confirms the flag value is unchanged.